The home screen's collection image retry callback, like the other image callbacks, is written against the image library through single-letter types and methods: com.c.b.m, com.c.b.ak, a(), b(), and fragment calls such as m() and j(). Nobody can tell from the code what it does, and it does not line up with the named Picasso API used elsewhere. It should read in terms of Picasso's Callback, its success and error handlers, and the standard fragment methods, while keeping the same behaviour.

Today this callback implements com.c.b.m and holds a com.c.b.ak. Its empty a() is the success path. Its b() is the error path: it returns early unless fragment.m() is true. Otherwise it reloads the same URL through a(...), applies ru.truba.touchgallery.a_2 with the given width and the home_page_item_height dimension read from fragment.j(), and loads into the same ImageView with an EmptyImageCallback. Going by the other callbacks and HomeFragment, m is Picasso's Callback, ak is Picasso, a() and b() are onSuccess and onError, the chained calls are load, transform and into, m() is isAdded() and j() is getResources(). So I'm mapping each obscure name to its real one, importing com.squareup.picasso.Callback and Picasso, and not changing behaviour. I'm keeping a_2 as it is because its meaning is unclear.

This only compiles if EmptyImageCallback and HomeFragment move to the same types together. Whatever builds this callback probably has to pass a Picasso instance now, and that still needs a look. The isAdded guard matters because calling getResources on a detached fragment would throw, so the comments should name isAdded and onError. A test should check three things: onError does nothing when the fragment is not added, it reloads exactly once with the transform when the fragment is added, and onSuccess has no effect.